A live room cannot carry information about the product currently being promoted in it. When a Live is passed between screens, there is nowhere to keep that product, so the live page cannot show or link to it. Live should hold its recommended product and keep it intact across Parcel transfer.

Live is a Parcelable that writes its fields in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. The last fields are wid, haveHomework and homework, and nothing refers to a shop product. I am adding a ShopProduct field named product, commented as the product the room is recommending, so it travels with the Live object. ShopApi.getProductsInLive is also changing its return type from BaseDataContent<ShopProduct?>? to BaseDataContent<ShopProduct>, which probably ties in with filling this field.

For parceling I use writeSerializable and readSerializable with a cast to ShopProduct. That only works if ShopProduct implements Serializable, which I still need to check. I chose this over making ShopProduct Parcelable to keep the change small. The product is written after homework and read after homework, so the order of both sides still matches. A null product should pass through writeSerializable fine. A test should round-trip a Live through a Parcel once with a product and once without, and check that the product's fields and every earlier field come back unchanged.